Several view models and fragments use throwaway local names such as activity2, liveData2, m, o, i and i2. These names say nothing about what the variable holds, so the code is hard to follow and easy to misread during review. The wanted outcome is descriptive local and parameter names throughout, with behaviour left exactly as it is.

In ClassNoticeCreateViewModel, two locals carry meaningless suffixed names. One is activity2, which holds the activity re-fetched through getActivity2() inside the alert's dismiss callback so that it can be finished if it still exists. The other is liveData2, which holds the LiveResource from discussRepository.query(null, null); its observer removes itself from that LiveResource once it finds a matching class. I rename these to currentActivity and discussLiveData. Both say what the variable is, and both match the renames in HomeworkCreateViewModel, NoticeFragment and VisitInviteViewModel, so the same pattern reads the same everywhere.

This is a rename only. The null check before finish(), the observeForever registration and the self-removal on the first matching class all stay as they are, including the existing comment about later updates not being seen. Each new name has to replace every use of the old one, and the anonymous Observer must still reach the captured local. A missed reference would simply fail to compile. No test needs to change, but the existing tests for notice sending and the illegal-state alert should still pass.